On Android 11 and later the permission screen never lets the user through. It asks for camera plus read and write storage, and it moves on only when every permission is granted. Those versions never grant storage to this app, so even after allowing the camera the user is left on the permission screen. Users on current devices should be able to continue once the camera is allowed.

Right now permission() hands Dexter a single request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The listener treats only a full grant as success and only then stores "true" under "isPermission". Anything less leaves the user on the screen to tap the button again. On Android 11 and later the storage permissions are never granted to this app, so that full grant can never happen. I could relax the listener to accept a partial grant as long as the camera is in it. That would weaken the gate on older versions, though, where storage is really needed. Leaving the storage permissions out of the request on later versions is cleaner. I'll choose the array with Build.VERSION.SDK_INT < Build.VERSION_CODES.R, keep all three below that, and ask for only CAMERA from R onward. Then the existing "all granted" check stays unchanged and still means the right thing on every version. The class comment and the method comment need updating to say storage is asked only before Android 11.

For the test, the screen test should behave like a newer device. It should deny everything except CAMERA, finding CAMERA's position among the requested permissions and granting only that entry. It should then check that a grant still gets the user past the screen. If storage were still requested on that SDK level, this test would fail, which is what I want to catch.